In the item fluid preview, the fluid does not follow a tilt during dynamic mode until the dynamic mesh exists. In that window the banded mesh is still drawn, but it keeps its old orientation and looks wrong. It should rebuild for the new up direction, as it does in static mode.

Right now the rebuild block runs only when `dynamic` is false, either because we are leaving dynamic mode or because the squared distance between `entry.up` and `up` is more than 1e-6. An entry can be dynamic while `entry.dynamicMesh` is still null, and then the banded mesh is the one being drawn. A tilt in that state is ignored, so the banded mesh stays stale. What matters is which mesh is on screen, not the `dynamic` flag alone. I widen the first guard to "not dynamic, or no dynamic mesh yet". The second guard stays as it is. With a null dynamic mesh it reduces to the tilt check, so an untilted dynamic entry does not rebuild every frame.

Once the dynamic mesh exists, tilting is left to the dynamic path as before. One side effect needs a look. Per the comment, the rebuild also drops the field, so a tilt before the first dynamic mesh probably restarts the stir. I should confirm the following dynamic code copes with an entry whose field was just cleared. Tests should cover four cases. A dynamic entry with a null dynamic mesh rebuilds `mesh` and updates `entry.up` when tilted. Without a tilt, it leaves them alone. A dynamic entry with a dynamic mesh is not rebuilt on tilt. Static behaviour is unchanged.